ToolTipException still copies its bounds through ObjectState.assignValues, a name that ObjectState no longer uses for its value-copy method, so the class falls out of step with the rest of the codebase. It should use the current method so it keeps compiling and behaves the same.

ToolTipException keeps its own ObjectState in bounds. Both the constructor and assign(Object) copy the caller's bounds into that instance rather than storing the reference. The constructor comment says so directly. Both places call assignValues. Across the project the ObjectState value-copy operation is being renamed to assign, and cloneState to copy, as in AdornmentLayout. So the two call sites here have to follow, or this class no longer lines up with ObjectState.

I keep the semantics exactly as they are: copy values into the existing bounds object, not reassign the field. Swapping in a plain field assignment would alias the caller's state, which is what the comment rules out. Other classes that use ToolTipException, such as the new DrawItemHandler and the TextRenderer signatures, depend on this type, so the renames elsewhere need to land together. A test should check that after construction or assign, changing the source bounds leaves this instance's bounds untouched.